Every support-tool test cleans up after itself by hand-writing the same three deletes against the tool result tables: lines, column captions, then the header, all keyed by the tool's class name. Several tests also repeat the same header-to-lines join to read results. This copy-paste is easy to get wrong, for example by forgetting a table or ordering the deletes badly. Test cleanup should state its intent in one line per tool, with the table knowledge kept in one place.

In To_ToolsFormTest's cleanUp I delete from ESU_ToolResultDtl and ESU_ToolColumnRelation through a subselect on ESU_ToolResult by ToolClass, then delete the ESU_ToolResult rows themselves. The class name "com.vellelia.erp.tool.support.pp.TPP_LowLevelCode" is repeated three times. The same three statements appear in COAndStockToolsTest, T_MaterialTest, Dev_DBCompareTest, TMM_ReservationTest and TSD_SalesInvoiceTest. I want one shared test helper in com.vellelia.erp.tool.support. Its clear(toolClass) deletes both child tables first and the header last. That order matters because the child deletes find their rows through the header's OIDs. I will also add a lines(...) reader for the repeated join, which the other tests use.

Here I only swap the three statements for a single call and add the import. The rollback, the temporary-table drop and the EGS_ToolsRecord delete by ToolKey stay as they are. EGS_ToolsRecord is not a result table, so it stays outside the helper. No new assertion is needed. The test should still leave no ESU_ToolResult rows for that class after it runs. I should probably check that the other tool tests that still hand-roll these deletes get the same treatment.